When a timer started through RxTimerUtil is replaced by a newer one, the old timer's completion or error can still call cancel() and stop the new timer. A newer timer should keep running no matter how an earlier subscription ends.

The observer stores its Disposable in the shared `disposable` field in onSubscribe. Both onError and onComplete then call cancel(), which probably disposes whatever that shared field holds. If a second timer starts before the first one finishes, the field already points to the second subscription. The first timer's terminal callback then tears down the wrong timer. The shared field can't tell which subscription it belongs to, so cancel() acts on whatever is current.

I plan to give each anonymous Observer a private `own` field set in onSubscribe next to the shared one. onComplete and onError will call cancel() only when `disposable == own`, meaning this observer's subscription is still the current one. onComplete still calls next.doNext(0) whenever next is non-null, because that is this timer's own result. I'd rather keep the existing cancel() than dispose only `own`, since cancel() probably also nulls the field or does other cleanup. Other methods in this class that subscribe to the same shared field probably have the same problem and still need a look. A test should start two timers back to back, let the first complete, and assert that the second is still active and fires.